The UI helper class depends on its own wrapper types instead of the standard libraries. It wants an odd context type rather than Android's Context, it cancels only its own job class, and it builds its data store from custom plumbing. So ordinary code and tests cannot hand it a kotlinx Job, a plain file-producing lambda, or a normal Context. Please make these helpers work with the standard Android, kotlinx.coroutines, AndroidX DataStore and RxJava types, behaving as before. Cancelling, preference storage, undeliverable-error reporting and the download prompt should all work unchanged.

Right now `createIntent` and `createOptions` take a context typed `m_2`. That name is unclear, and no caller holding a real `Context` can use it directly. `cancelJob` looks the job up through `JobKeys.key`, casts it to `JobHandle` and then to `CancellableJob`. When the exception is null it builds a `JobCancellationException` from the job's own message. `createDataStore` wraps the file producer in `ProduceFileWrapper` and falls back to `NoOpCorruptionHandler` when no handler is given. It also folds all migrations into one `DataMigration` and returns a `DataStore` around a `DataStoreImpl`. None of that runs with an ordinary kotlinx `Job` or the AndroidX preferences store.

My plan is to target the real APIs and let them supply the defaults that the hand-written code repeats. For cancellation, `coroutineContext[Job]` is the standard lookup and returns null when no job is present, so the "nothing to cancel" path stays as it is. `Job.cancel(null)` already creates a default cancellation exception, so I can pass `cancellationException` straight through. That lets me drop the manual construction and the imports of `JobCancellationException` and `UndeliveredElementException`. For the data store, `PreferenceDataStoreFactory.create` accepts a nullable `ReplaceFileCorruptionHandler<Preferences>`, a list of `DataMigration<Preferences>`, a scope and a `() -> File`. It handles a null handler itself, so the wrapper and the explicit no-op handler can go. The signature becomes typed on `Preferences`. I keep `migrations` as `List<*>` and cast it. That is an unchecked cast, so callers have to pass real `DataMigration<Preferences>` items; an empty list is always fine.

In `reportUndeliverableError` the else branch builds a long message by hand. RxJava's single-argument `UndeliverableException(Throwable)` constructor produces its own message and sets the cause, so I use that. The pass-through cases for `OnErrorNotImplementedException`, `MissingBackpressureException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `CompositeException` stay as they are.

The download prompt still inflates `R.layout.open_download_prompt`, but the generated binding type becomes `NativeBannerDialogBinding`. The state stream now comes from `binding.adView.state.loading` and is subscribed with `FunctionConsumer` rather than `CallbackAdapter`, still wrapping `ItemClickLambda(binding, 5)`. I still need to check that the binding really exposes `adView` with that state field, and that `ItemClickLambda` under `app.lambdas` accepts this binding type. The `ShareUtils` import moves from `shared` to `share`. I also make `dynamiteClassLoader` private, so anything outside the companion that reads it needs checking.

Other files probably move with this. Any subclass overriding `createIntent` or `createOptions` must switch to `Context`. Callers of `createDataStore` must pass a lambda and a typed corruption handler. Build files need the kotlinx.coroutines and AndroidX DataStore preferences dependencies if they are not already there.

Tests should pin down several things. `cancelJob` on a fresh `Job()` with a null exception leaves it cancelled, and on `EmptyCoroutineContext` it does nothing and does not throw. `createDataStore(null, emptyList(), scope, { file })` returns a store where an int preference written with `edit` reads back the same value, and the file exists afterwards. `reportUndeliverableError` given an `IOException` hands the thread's uncaught-exception handler an `UndeliverableException` whose cause is that same `IOException`. Given an `IllegalStateException` it delivers that exact instance unchanged. A screen-level test that opens the download prompt would also confirm that the binding swap still wires both buttons.